In the video preview, seeking to a position, letting playback run on, and then seeking to that same position again does nothing; it should jump back there. A later prepared report can also pull playback back to an old seek, and a new video inherits the previous video's seek.

The player keeps a `lastSeekPosition` field. It is probably used to drop a seek that repeats the one just asked for. Today the field is never cleared. After a seek to 300 completes and playback moves on, a second seek to 300 is probably taken as a duplicate and ignored. A newly prepared video also starts with the old value. Separately, the current `Jzvd`'s `seekToInAdvance` stays set after the seek has landed, so a later prepared report can seek back to it.

I could drop the duplicate check entirely, but it probably guards against repeated seeks while one is still in flight. So I reset the state at two points. In `prepare()`, `lastSeekPosition` goes back to -1. In the seek-complete runnable, before `onSeekComplete()` is called, I clear `lastSeekPosition` and set `seekToInAdvance` to 0. This only happens when a current `Jzvd` exists, which the existing null check already guards. A test should seek to 300, let playback continue, seek to 300 again, and check that the position returns there.